The `type:` step in the scripted app driver only fills the first editable field it finds for an id. Screens that repeat an id, such as list rows or several fields sharing one id, cannot have their second or later field typed into. Users want to name which match to type into, for example `type:name#2=Bob`. Without that, these screens cannot be scripted.

Right now a `type:` step splits its argument on the first `=` into an id and a value. It looks up views with `byId` under `root`, falling back to the activity's decor view, and `editable` returns the first `EditText` in that list. If none is found, it calls `composeAction` with a fixed index of 1. So there is no way to reach any field after the first one. The compose path already takes an index, which tells me the fix is only to carry an index through to it.

I'll strip a trailing `#<digits>` off the id with a regex anchored at the end, and keep 1 as the default so existing scripts behave the same. I'll give `editable` an `n` parameter that counts down over the `EditText` instances only, so non-editable views sharing the id don't count. The same `n` is passed to `composeAction`. I need to check whether `editable` has other callers that now need the extra argument. An id that contains `#` but doesn't end in digits stays untouched. `#0` matches nothing and falls through to the error. Tests should cover that `#2` picks the second field, that no suffix still picks the first, and that an out-of-range n throws "nothing to type into".